When a mission file that another client has attached to one of its map items is downloaded, the file stays in the feed folder. It should be moved so that it belongs to the map item's attachments. Today the owner lookup uses the wrong relationship, so attachments don't follow their markers.

In the result handler, after a file download, the code tries to move the attachment into the owning CoT folder. It finds the owner with feed.getContent(contentDetails.getUid()). That call probably looks up the content item by its own uid, not the map item that lists the file's hash in its attachment_list. So a file referenced by another client's marker is never reassigned. I'll switch the call to a lookup of the attachment owner (feed.getAttachmentOwner), which still needs writing in the feed model. If no owner is found it returns null, and the existing fallback leaves the file in the feed folder.

To test this, the download test needs a marker that carries an attachment_list naming the hash. ContentSteps.otherClientAdds currently writes a fixed detail block holding only contact and marti. I'll give it a varargs of extra detail XML that is appended after marti, so existing callers still work. The test should then check that AttachmentUtils.getAttachments("o1") returns exactly the downloaded local file.